The comment bar at the bottom of a news detail screen gives no visible way to back out of writing a comment. Readers need a cancel control inside the bar so they can dismiss it. Tests that drive the detail screens also need a real control to find and tap.

Right now the CommentInputView constructor only calls super, so the bar has no children of its own. Yet the class already has a cancelComment field, and hide() both hides the bar and closes the keyboard. Nothing ever puts a cancel view on screen or assigns that field. So whatever probably wires a click on cancelComment to hide() has nothing to attach to. I'll build a TextView in the constructor, set its text to the module's cancel_comment string, assign it to cancelComment, and add it to the layout. Inflating an XML layout would also work, but one child view in code is enough. It also keeps the constructor usable under Robolectric without a new layout file.

I still need to check that the cancel_comment string resource exists in the news module. I also need to confirm whether a click listener on cancelComment is set elsewhere or has to be added. A test should find the cancel text inside the bar, tap it, and check that the bar is hidden.